The array write methods in OStreamFile use a loop counter named `iam`. The name is unclear and reads like a typo, so anyone maintaining the stream code has to stop and puzzle over it. The same odd names (`iam`, `iamemNames`, `iamemFields`, `iak`) also show up in the matching input stream class, the comparison helper and the tests. I'd like these loops to use conventional, readable variable names across the stream code and its tests. Behaviour and the on-disk format must stay exactly as they are. This is a readability cleanup only.

Each array writer in OStreamFile does the same thing: it writes the length with `out.writeInt(value.length)`, then loops from zero up to, but not including, `value.length`, writing each element with the matching typed call. Booleans use `writeBoolean`, doubles `writeDouble`, and so on, and strings use `writeUTF`. The loop counter is called `iam`. The name says nothing and makes a reader wonder whether it means something. Nothing is wrong with the behaviour. The only issue is that the code is hard to read.

I'll rename the counter to `i`, the usual name for a plain index over an array. I considered switching to enhanced for-loops, which would remove the index entirely. I'm not doing that here. Keeping the indexed form makes the change a pure rename with nothing else to review, and it keeps this file looking like its reading counterpart, IStreamFile. That class fills the array by index, so it needs the counter anyway. Every method keeps the same bounds, the same order, and the same length prefix, so the bytes written are identical.

The same naming shows up elsewhere, so I'll fix it everywhere at once. IStreamFile's readers will use `i`. StreamTest's cleanup loop and StreamableRoundTripTest's class-name loop will use `i`. In DataCompare, the field and element loops will use `i`. Its `iak`, which holds the result of `lastIndexOf('.')`, will become `dot`, and I'll update the comment that mentions it so the comment still matches. In DataCompare, the "Element ... not equal" failure message concatenates the counter's value, not its name, so the message text doesn't change. I need to make sure no loop body still refers to the old name, or the compiler will catch it. I also need to check that `i` doesn't shadow anything already in scope in those methods.

No new test is needed. The existing round-trip tests that write arrays through OStreamFile and read them back through IStreamFile should pass unchanged. That is the property to hold on to: each array type comes back with the same length and elements, including the empty case where only the zero length is written.